In the Bluetooth helper class, several reflection-based methods name their local `Method` variables after bonding operations they have nothing to do with. The helpers that set a PIN, set a passkey, confirm pairing, set remote out-of-band data and cancel a bond process all call their variable `removeBondMethod`. The helpers for the service channel and for cancelling pairing user input call theirs `createBondMethod`. This misleads anyone reading or debugging these helpers. Each variable should be named for the hidden method it actually invokes, with no change in behavior.

Each of these helpers in BluetoothRelease calls a hidden API on BluetoothDevice through reflection. The pattern is the same every time. It looks up a Method by name, either with getMethod or getDeclaredMethod, then invokes it on the device and casts the result to Integer or Boolean. The setter-style helpers sit inside a try block. On any exception they set result to false and print the stack trace. getServiceChannel and the cancelPairingUserInput helper have no try block and let the exception reach the caller. The logic is fine. What is wrong is the local variable names, which were probably copied from the createBond and removeBond helpers and never updated. So setPin, setPasskey, setPairingConfirmation, setRemoteOutOfBandData and cancelBondProcess all hold their Method in `removeBondMethod`. getServiceChannel and cancelPairingUserInput hold theirs in `createBondMethod`.

These names matter more than usual here. The string passed to getMethod or getDeclaredMethod is the only thing that says which hidden API is being called. A variable name that says something else, such as removeBond next to "setPin", makes a reader doubt which call runs. It also makes a stack trace or a breakpoint harder to read. Given how many of these helpers are near-copies of each other, it invites the next copy-paste mistake too.

I'll rename each variable after the reflected method it holds: getServiceChannelMethod, setPinMethod, setPasskeyMethod, setPairingConfirmationMethod, setRemoteOutOfBandDataMethod, cancelBondProcessMethod and cancelPairingUserInputMethod. That fits the convention the file seems to have started with createBondMethod and removeBondMethod for their own operations. One alternative is a single shared helper that takes a method name and a parameter list. That would remove the duplication, but it would blur the per-method differences. Some helpers use getMethod and others getDeclaredMethod. Some catch exceptions and others throw them. Keeping each helper as it is and fixing only the names avoids any risk of changing what is looked up or how failures surface.

The renames have to leave everything else exactly as it is. That covers the reflected name strings, the parameter types (ParcelUuid.class, byte[].class, int.class, boolean.class, or none), the choice between getMethod and getDeclaredMethod, and the arguments passed to invoke. For setPin that means the explicit Object array wrapping the pin. Each variable is local to its own method, so the new names can't clash with anything and no callers need to change. I should still check that the genuine createBond and removeBond helpers elsewhere in the file keep their own names. I also want to confirm that no other helper still carries a name taken from a different operation.

The behavior stays identical, so a test has little new to cover. It should still run each helper against a device and check that the right hidden method is looked up with the right parameter types. That would catch a slip such as a changed name string or a swapped parameter class. For the helpers that catch exceptions, the test should confirm they still return false when the lookup fails. Beyond that, a successful compile and a read-through to confirm each variable name matches its method string are the real checks.